CtvSdk builds its object graph with a chained builder call (context, ad player, SDK, logger and ad URL modules), and AdActivity and tests cast the graph to SdkComponentImpl. But SdkComponentImpl has no way to be assembled that way, so initialization cannot compile or run. Each CtvSdk instance needs a fresh graph built from its own modules.

SdkComponentImpl already has a constructor that takes a ComponentBuilder, an AdPlayerModule, an SdkModule, a LoggerModule and an AdUrlModule. It wires those into its providers, ending with the AdManagerModuleFactory built from adPlayerModule and adManagerImplProvider. CtvSdk.initDagger, though, calls SdkComponentImpl.builder() and then chains contextModule, adPlayerModule, sdkModule, loggerModule and probably adUrlModule before build(). That call needs a builder to exist. The simplest fit is a static builder() returning a small final Builder with one setter per module and a build() that passes them straight to the constructor. I keep the setter name contextModule even though it takes a ComponentBuilder, so the call site in CtvSdk matches.

I add no defaulting or null checks. CtvSdk always sets every module with a fresh instance, so a missing module would be a caller bug. I note that assumption in the Builder's comment. The private Builder constructor keeps builder() as the only way in.

A test should build the SDK through CtvSdk.init and cast mobBoxSDKComponent to SdkComponentImpl, as AdPlaybackRulesTest does. It should then check that providers such as adManagerImplProvider and adDisplayProvider return working objects.